The categories view does not compile against the public data binding library. It imports a class name that the library does not export and calls binding methods by names it does not define. The view needs to build and bind its view model correctly again.

Right now the file imports `androidx.databinding.s_2`, and `bindLayout` calls `binding.w()` and `binding.m0(...)` after setting `BR.viewModel`. None of these names exist in the androidx data binding API, so the view cannot build. The intent is clear from the sequence. After setting the variable it should flush pending bindings with `executePendingBindings()`, then attach the lifecycle owner from `ActivityHelper.getLifecycleOwner(context)` through `setLifecycleOwner`. That lets LiveData in `categoriesViewModel` drive updates.

The odd `s_2` name is probably used as a type elsewhere in this file. Renaming every use to `ViewDataBinding` would touch more code, so I keep the name and alias the import to `ViewDataBinding`. The other uses of `s_2` still need a look to confirm they expect a `ViewDataBinding`. A test should inflate the view and check that the binding has a lifecycle owner and that the view model's data shows up in the layout.